The privacy agreement dialog shown at first launch has a layout problem: its cancel and OK buttons can end up overlapping the agreement text rather than sitting beneath it. The buttons should always appear below the text, so users can read it and reach the buttons cleanly.

Today the MainActivityTest privacy flow only opens the dialog, clicks btn_ok, and checks that ProjectStorage.isAcceptAgreement flips and the dialog closes. Nothing checks where the buttons sit. The buttons can probably draw over the text block, dialog_top, when the layout constraints don't chain them beneath it. The real fix probably belongs in the dialog's layout resource, and that file still needs a look. In the test, I loop over btn_cancel and btn_ok and assert each one's top is at or below dialog_top's bottom. A plain performClick would not catch the overlap, because a click reaches the view whether or not it covers the text.

The comparison uses >= so a button placed flush against the text still passes. Both buttons are checked, not just the one the test clicks, because either one could overlap. The check runs after privacyDialog() returns and before the click dismisses the dialog. The test needs one new import, android.view.View, for the findViewById type.